EPG loading for a channel no longer builds against the cache entry type the channel repository now stores, which is the shared one from app.overlay. EPG results should still be reused for 60 seconds per channel and then refetched, so the guide keeps working without extra network calls.

Today loadEpg reads the age of an entry from entry.cachedAt. It builds new entries with named arguments result and cachedAt. The repository's epgCache now holds app.overlay.CacheEntry values. Code that reads entry.result works with that type, but its timestamp field is fetchedAt, not cachedAt. So I need to import that class under the alias the repository uses and read fetchedAt.

I'll construct the entry positionally rather than guess the overlay class's parameter names. I still need to check that its order is result first, then timestamp. Defining a separate entry class in this package would not fit the map's declared type, so I'll reuse the shared one.

The check itself stays as it is. It uses SystemClock.elapsedRealtime, the 60_000 ms window and a strict less-than. Only successful fetches are stored, and all of it runs under the channel's mutex. A test should pin down three things. An entry younger than 60 s is returned without calling fetchEpg. One exactly 60 s old is refetched. A failed fetch leaves the cache untouched.